Several detail screens (web, select, plan, exercise) each carry the same onResume code. It shows the back caret when "ShowBack" asks for it, otherwise the drawer indicator, and it hides the bottom bar. The copies can drift apart. The behaviour should live in one place, and unused view fields should go.

Right now WebFragment's onResume checks showBack, then calls showBackCaret or hideBackCaret, then getMainActivity().hideBottomBar(). SelectFragment, PlanFragment and ExerciseFragment have the same block copied word for word. All of them extend AppFragment, so I'm adding one protected method there and calling it from each onResume after super.onResume(). I'm not putting the logic into AppFragment.onResume itself, because that would also change screens that set up their own chrome, such as the dashboard. The order of calls and the showBack condition stay exactly as they are now.

While I'm in these files I'm also dropping the @PIView WebView field and its import. The field is probably unused, but I still need to confirm that nothing reads it, and that the layout injection doesn't depend on it, before I delete it. For testing, I want to check that each of these screens still shows the caret when ShowBack is true, shows the drawer indicator when it's false, and always hides the bottom bar.